The live room list request sends a field-selection string with one closing brace more than it opens, so the field query is malformed. The server probably rejects or misreads it, leaving the room list empty or incomplete. The list query needs to be well formed.

LIVE_ROOM_LIST_FIELDS is a nested field selector. Braces choose sub-fields of related objects, and cover and avatar ask for a width-320 webp url. Counting the braces, the outer block opens once. The cover branch opens and closes cleanly. The host branch opens for host, for avatar and for the url selection, which is three more levels. The string then closes with five braces where four are needed. That stray brace probably makes the server fail to parse the request, or return an error for the list call.

The fix is to drop the one extra closing brace so the string is balanced. Every requested field stays the same, and nothing is restructured. The detail fields constant in the same class uses the same syntax and still needs a look for the same problem. A test should check that each field constant has balanced braces and parentheses, with depth never going below zero and ending at zero. That would catch this kind of typo before a request goes out.